The nested list reads in InquiryPartAddParamBean's parcel constructor call PartImg.CREATOR and OrgSimpleDTOList.CREATOR directly. That couples the bean to each element class declaring its creator by hand, and it blocks moving those element types to the Kotlin parcelize plugin. Element reads should work either way while the parcel layout stays the same.

Today the constructor rebuilds the PartImg and OrgSimpleDTOList lists by reading a count with readInt and then calling each class's CREATOR.createFromParcel that many times. That only compiles while the element class declares a visible companion named CREATOR. The same pattern appears in other beans that read nested lists: Quote, PartBean, AppPartInfoVOS, AppInquiryDetailsVO, MaterialDamageDetailBean, and DemageRepairDetailBean, where AuditReturnVO is called through its companion. So I want one lookup that works for hand-written creators and for @Parcelize classes, where the creator is probably not referenceable from source. Kotlin parcelize's parcelableCreator<T>() does that, so I use it at every such site and add the import.

The count-then-elements order stays as it is, so the bytes written and read do not change. parcelableCreator finds CREATOR at runtime, so I still need to check that shrinker keep rules preserve those fields. A round-trip test should write a bean with several PartImg and OrgSimpleDTOList entries and assert the lists and every field after them come back equal.